The order confirmation screen's presenter, like many other presenters, never gets its @Inject fields filled. Its injected collaborators stay null, so the screen can crash or misbehave once it binds. Each presenter should receive its dependencies from the app's dependency graph when its view is initialized.

OrderConfirmationPresenter's initializeView calls super.initializeView(view) and then goes straight into setting up the screen. Nothing in that path asks the app component to inject the presenter. Any @Inject members it relies on are therefore probably never populated. The same gap shows up across many presenters: SelectReturnType, PurchaseDetail, MyWallet, WishCart, LoginHome and others. So this is probably a systemic loss of field injection, not a one-off mistake.

The fix is to call DIManager.getAppComponent().inject(this) right after super.initializeView. That way the fields are set before any screen logic uses them, and DIManager needs to be imported. I could centralise injection in BasePresenter, but Dagger-style inject methods are typed per class, so each presenter has to call its own. The app component probably needs an inject(OrderConfirmationPresenter) method, which still needs a check. A test should confirm that the injected fields are non-null after initializeView.